The user service interface declares its return types with opaque names, `a_2` and `m_2`, imported from a `bu` package. Nobody reading `UserService` can tell that these calls give a completion-only result or a single-value result. The same opaque types run through the onboarding and notification services and the managers that consume them. We want these Retrofit endpoints to state their types in standard RxJava 2 terms, which makes the interface readable and lets callers such as `UserManager` work against well-known types. Endpoint paths, parameters and behaviour must not change.

Right now every non-suspend endpoint in `UserService` returns either `a_2` or `m_2<T>` from `bu`. From usage, `a_2` is what fire-and-forget calls return: `deleteBio`, `changeBio`, `changePassword`, `changeDisplayName`, `changeUsername`, `notifyAppForegrounded`, `updateUserProperties`, `sendTip`, `changeDripSetting` and `changeCanReportBug`. `m_2<T>` wraps a single response body, as in `getUserProperties` and `user()`. `UserManager` already calls `.doOnComplete` on the result of `changeDisplayName`. That fits a Completable, so `a_2` probably maps to `io.reactivex.Completable` and `m_2` to `io.reactivex.Single`. The names themselves say nothing, and that is the whole problem.

I'm going to retype them directly as RxJava 2 `Completable` and `Single`. A typealias would just hide the same confusion. Adding a wrapper layer over the opaque types would also keep the odd names in play. Retrofit needs a call adapter for these types. The project probably registers the RxJava 2 adapter already, because the old types behave the same way, but I still need to check the Retrofit builder. The `@GET`, `@POST`, `@PUT`, `@DELETE` annotations, the paths and the parameters all stay exactly as they are. That includes the `user()` path with no leading slash, which gets appended to the base URL path, and the `canReportBug` Boolean in the path. The suspend `tips` function and the `Response`-wrapped endpoint are not Rx-typed, so they stay as they are.

This can't be done in one file. `UserManager` has to move to `Completable`, `Single`, `Observable`, `BehaviorSubject`, `CompositeDisposable`, `Schedulers.io` and `AndroidSchedulers.mainThread()`. It also has to use `kotlinx.coroutines.rx2.await` so that suspend callers still compile. `OnboardingService` and `NotificationService` use the same `bu` types and move the same way. `ContactsManager` uses sibling opaque types (`du.a_2`, `yu.a_2`) that look like a disposable container and a subject. Whether those are really a `CompositeDisposable` and a `PublishSubject` needs a careful look at how they are used. The same goes for mapping `StreamSubject` to `BehaviorSubject` in `UserManager`, because replay-latest behaviour changes what `waitForCurrentUser` emits to late subscribers. Any other callers of `UserService` that chain on these results still need a look so they keep compiling.

Tests should pin down the following. Each endpoint still builds the same HTTP method and URL, including the relative `userservice/` path and the `true`/`false` path segment. A 2xx with an empty body completes a `Completable`, while an error status makes it emit `onError`. `Single` endpoints deserialize `UserResponse` and `UserProperties.Properties` correctly. On the `UserManager` side, a test should check that `changeDisplayName` still runs its `doOnComplete` side effect.